The tablet encryption tests never check what happens when the user turns off the "replace" switch on the encrypt screen before starting. If that tap were ignored, encryption could silently delete the original file. We need coverage proving that encrypting with the switch tapped off produces the encrypted copy and leaves the original in place.

The existing encryption tests open the docs listing, pick a.txt from the selection menu with R.id.action_qenc_encrypt, fill both password fields and run the menu action. The replace option is probably on by default, so the keep-the-original path is untested. I want to drive it the way a user would: tap the replace_checkbox view through kit.tap instead of calling setChecked. That way the switch's own click handling is what flips the state, and a broken listener or a mismatch between the visible switch and the flag the encryption reads would show up.

After setting the passwords I call invalidateOptionsMenu so the encrypt item is rebuilt and enabled before kit.click selects it by its title. Then I reuse taskListShows to confirm the task row for a.txt appears. The assertions must cover both sides: Public/docs/a.txt.qenc exists, and Public/docs/a.txt still exists. The failure message "the original is gone" describes the failing case. No production code needs to change for this.